The login button view model's `textSize` property is not a text size at all: the button binding passes it to the MaterialButton as its border width. Its companion `pressedColor` actually sets the border colour. Callers like the login screen write `setTextSize(0)` meaning "no border", which misleads readers. The properties and every call site should be named for what they really do.

In `ItemLoginButtonBinding`, the binding reads `getTextSize()` and passes it, cast to float, into `MaterialButtonBindingAdapters.bindBorderWidth`. It reads `getPressedColor()` and passes it into `bindBorderColor`. Neither value affects font size or a pressed state. The behaviour is correct, but the names are wrong. Anyone tuning the login or register button would reach for `setTextSize` to change the font and get a border instead. I'll rename the field, getter and setter to `borderWidth`/`getBorderWidth`/`setBorderWidth`, and `pressedColor` to `borderColor` with matching accessors. The defaults of 0 and `color_FB564A` stay as they are. I'm choosing a rename over rewiring the binding to a real text size because the rendered output must not change.

The rename must reach every caller. The two buttons in `LoginViewModel`'s `bindButtons` need updating, along with the ones in ForgetPsd, Register and BindEmail. The binding class also needs its local variable and getter calls updated. I'd also check the project for any remaining `setPressedColor` or `setTextSize` callers on this type. A quick test should confirm that a button built with `setBorderWidth(0)` still renders with zero border width and the same colours.